Code that builds a mutable state holder reaches it through several different entry points: StateFactory.mutableOf, States.mutableStateOf, and an unclearly named ug0.K. The names don't agree between screens, nodes and tests. Readers have to check that they all do the same thing. We want one clearly named call used everywhere.

Today this screen remembers pendingItem and pendingAction by calling StateFactory.mutableOf(null) when the composer's remembered value is the empty marker. Elsewhere, the same kind of holder comes from States.mutableStateOf in the text field node and from ug0.K in the settings screens and tests. They probably all build the same snapshot-backed state, but the scattered names make that hard to confirm and easy to get wrong. I'm settling on StateUtils.mutableStateOf as the single name and routing every caller through it. I'm not keeping StateFactory as the canonical one, because the mutableStateOf wording matches what readers already expect.

Behaviour should not move. The initial values stay the same (null, Boolean.FALSE, ScanUiState(false)), and the remember-if-empty pattern and the sharing of holders between the request effect and the body are untouched. Every caller has to switch together: the scan and history screens, the FactoryLambda, the settings screens, the text field node, and the camera and motion tests. I still need to check for leftover callers before dropping the old entry points. Existing tests that read and write through these holders should pass once switched to the new call, which pins down that the new call yields an equivalent MutableState.